When the EDI connection wizard's target properties page is rendered, the test only checks that the target partner's business ID and gateway appear. A blank leading option in the participant-2 envelope profile dropdown would go unnoticed. The test should fail if that dropdown starts with an empty choice.

Today, in EDIConnectionWizardShippedRowsViewsTest, the step that posts the source partner's properties and gets back the target properties page asserts only that the page contains to[0] and to[2]. That proves the target partner data made it into the page. It says nothing about the participant2SelectedEnvelopeProfile select. If that select renders a leading empty option, the user could submit with no envelope profile chosen, and the test would still pass.

I'll add a negative check to the same assertTrue. The page must not contain the exact markup where the select named participant2SelectedEnvelopeProfile opens directly into an option with an empty value. I'm matching raw HTML text because the rest of the test works that way and doesn't parse the DOM. The match depends on the precise attribute order and quoting, so it is brittle if the markup changes. I still need to confirm how the view emits this select. Keeping target as the failure message makes any failure show the full page.